The comments on the Room5 zombie sound say it "starts only when" the player enters the door view from the car view, or enters ice2Scene. That reads as if the sound never plays otherwise. They should say that entering these views restarts the sound, so nobody misreads when it plays.

In goFromCarToDoor, and in the branch that adds the ice2Ice listener to "backArea", the code calls GameMain.getGame().getSoundManager().zombiePlay() when the scene reports a live zombie: doorScene.isZombieLive52() for the door view and ice2Scene.isZombieLive5() for ice2Scene. The comments above these calls say the sound "starts only" on that entry. That implies one trigger and a sound that is otherwise silent. What actually happens on entry is that zombiePlay is called again, which probably restarts the sound rather than starting it for the first time. I still need to read zombiePlay in the sound manager to confirm it restarts and does not layer a second copy.

I am only rewording the two comments. They will say that entering restarts the sound, still only while the live-zombie condition holds. I am not changing the conditions or the calls. No test is needed for wording, but the zombiePlay behaviour I confirm is what the new wording has to match.